The post-save error dialog styles its OK button by looking it up with the bare number -1. That is hard to read and easy to get wrong. Similar dialog code in the bidding and post adapters does the same. The lookups should use the framework's named button identifiers, with behaviour unchanged.

When saving fails, PostSaveListener builds an AlertDialog with a single OK button that uses NoOpClickListener. It shows the dialog, then calls getButton(-1) to recolor the button black. After that it resets isSubmitting, hides the progress bar and re-enables postButton. The -1 is the value of DialogInterface.BUTTON_POSITIVE, so the behaviour is correct. A reader just has to know that mapping. The same bare -1 and -2 appear in CancelBidClickListener and WithdrawOfferClickListener, so I'm fixing them together.

I'll import android.content.DialogInterface and use BUTTON_POSITIVE. A local constant or helper would only wrap what the framework already names. The values are the same, so getButton still returns the same button after show(), and the color and the state resets that follow don't change. No new test really applies. If there is one, it should check that the dialog's positive button still ends up black after a failed save.